The span that colours "经营范围" in the certification screen's message is named redSpan, but it applies #1582E0, which is blue. The misleading name trips up anyone reading or editing the highlight. It should say what it does, consistent with similar highlight code elsewhere.

Right now the code wraps msg in a SpannableStringBuilder and builds a ForegroundColorSpan from Color.parseColor("#1582E0"). It stores that span in a local called redSpan and applies it to indices 8 to 11 with SPAN_EXCLUSIVE_EXCLUSIVE before setting the text on mTvMsg. The colour is a blue, so the name is simply wrong. It probably comes from copying the snippet from elsewhere, and the same mismatch shows up as greenSpan in MyMarkSettingActivity. I am renaming the local to blueSpan here and there rather than changing the colour, because the blue is the intended look.

Nothing else changes: the colour, the 8–12 range, the flags and the setText call stay as they are. The variable is local, so there are no other references to update. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering of the highlighted words.